Several accounting tests each build their own throwaway company. Every one points the data folder at a temp directory through reflection on DataDirectory's private jarDir field, registers procedures, creates the CONT database, runs the schema script, seeds VERSION and PAISES, and calls CREAR_EMPRESA, each with its own copy of the connect, register, call, map and rows helpers. The copies already drift apart, and any change to company setup has to be made in every test. The fiscal-year deletion test should get its starting company the same way as the others, from one shared fixture, and keep testing what it tests today.

Today the deletion test reaches into DataDirectory.jarDir with reflection and sets it to the temp folder. It calls ProcedureRegistry.registerProcedures and also registers CREAR_EMPRESA, CREAR_EJERCICIO and BORRAR_EJERCICIO by hand through XDriver, loading the classes by name. It creates CONT, runs cont.txt through FiscalYearCreator.runSchemaScript, inserts the version and Spain rows, commits, and calls CREAR_EMPRESA with twelve arguments. Only after all that does it reach what the test is about: CREAR_EJERCICIO for 2025 and then the deletion. BankReconciliationTest, PaymentRealizationTest and AnnualMemoryTest repeat almost the same setup, each with slightly different helpers.

I'm moving this into the shared TestCompany fixture that the other tests are switching to. useFolder(base) redirects the data folder and returns the previous value so a caller can restore it. create(name, taxId, start, end) does the database, schema, seed and CREAR_EMPRESA work. Here that means useFolder(base) plus create("Prueba SL", "B12345678", 2024-01-01, 2025-04-30), so the Field and XDriver imports go. The address, postal code, city and the value 10 in the old CREAR_EMPRESA call are no longer spelled out here, so the fixture's defaults need a look to make sure the first year still lands as CONT_2024_1 and CREAR_EJERCICIO with code 1 still matches. The fixture also has to register CREAR_EJERCICIO and BORRAR_EJERCICIO, or at least leave them reachable, because the old code registered them explicitly. I could keep a thin local helper that wraps the fixture, but that keeps the duplication I'm trying to remove.

This test never restored jarDir before, and I'm not adding a restore now. The behaviour the test checks is unchanged: a deleted year leaves no reference behind. Its timeout and the headless assumption stay as they are.